Event handlers compare event types against bare integers (0, 1, 2), which only comments explain. That makes the code hard to read and easy to break if the codes change. Dispatch should use named event-type constants so the intent is visible where the check happens.

Selection.recordsChanged checks event.getType() == 1 to mean "these indices were deleted." It then removes matching record indices and shifts higher ones down by one. Only the comment tells a reader that 1 means delete. The same bare-integer pattern shows up in the switches in LayerSelectionsPanel and LayerViewList for ListStructureEvent's insert, delete and move. I want every comparison to name what it means: DatabaseEvent.DELETE here, and ListStructureEvent.INSERT, DELETE and MOVE in the other two.

The constants need to exist on DatabaseEvent and ListStructureEvent. Their values have to match the integers used today so behaviour does not change. Whatever creates these events probably still passes raw numbers, so I'll look at those call sites too. They would be better off using the constants.

I'll also reword the comment so it refers to DELETE events instead of "type 1". The deletion logic itself stays the same, including the walk from the end of the deleted list. A test should confirm that a DELETE event with index 5, applied to records 3, 5 and 8, leaves 3 and 7. Other event types should leave the selection unchanged.